The interface that the screens and view models hold for the app's location source is named ResourceProvider. The name hides what it is and reads like a generic resource helper. It should be renamed to say it is the location source, everywhere it is used, with no change in behaviour.

Today ViewModelBase takes a jobHandler typed as app.location.ResourceProvider, though its own doc says it reports the screen's location. The interface's doc calls it "the app's source of locations." LocationProvider implements it, and Koin binds it as a single backed by the LocationProvider instance. The mismatch is only in the name, so I will rename the interface to LocationSource rather than pass LocationProvider around directly. That keeps view models depending on the abstraction and keeps the existing DI binding shape.

The rename has to reach every reference together, or the build breaks. That means ViewModelBase's import and constructor type, MapViewModel's jobHandler, PhotoEditorViewModel's locationProvider, LocationProvider's supertype list, the TrackingViewModel typealias and the startModule binding. I still need to search the project for any other ResourceProvider users. No behaviour changes, so compiling is the main check, plus perhaps a DI test that LocationSource still resolves to the LocationProvider singleton.